The pomodoro edit sheet's view binding uses field names that have nothing to do with what the views show. The regular and rest duration sliders are called ratingSlider and priceSlider. The minute labels are called titleText and errorText. This makes the sheet's code easy to misread, and swapping regular and rest by mistake is a real risk. The regular and rest sliders and their minute labels should carry names that say what they are. Behaviour should stay exactly the same.

Right now ModifyPomodoroCallbacks fills the form from the observed pair. The first item's getDurationMinutes goes into ratingSlider and the second's into priceSlider. The same values, with a " m" suffix, go into titleText and errorText. Nothing in those names says the first pair is the regular interval and the second is rest. Only the order of getFirst and getSecond carries that meaning. That is the trouble: someone reading "errorText" would assume it shows a validation message. I'm renaming the fields in FormBinding to sliderRegular, sliderRest, textViewRegularMinutes and textViewRestMinutes. I considered keeping the old names and adding comments, but the fields are used in several places, so fixing the names themselves pays off everywhere.

Because these are plain public fields, every use has to move at once or the build breaks. That covers the FormBinding constructor parameters and assignments, the sheet's slider setup, the two addOnChangeListener calls, save(), and both branches of SliderChangeListener. Index 0 is regular and 1 is rest. The setup order for valueTo, value and valueFrom stays unchanged, and so do the initial "15 m" and "5 m" labels. No logic changes. I'll check that anything else that builds FormBinding passes the views in the same positional order, since the parameter order is kept. A test should confirm that loading a pair puts the first duration on the regular slider and label and the second on the rest ones, and that moving each slider updates only its own label.